Two test classes, the category/gallery tests and the live-view tests, each keep an identical private helper that brings up a camera's BLE link the way the camera list does. The duplication should go. Both should share one version on the test host so the setup cannot drift between the suites.

Today CategoryActivityTest and LiveViewTest each define a private connectBle(). Each one enables the default BluetoothAdapter and constructs a CameraBle for the test camera with a fixed MAC and name. It then sends a RemoteMessage with what 17408 and the "mac" string through the host's request, and asserts a zero "result". Both copies already route that request through AppHost.request, so the host is the natural owner. A shared base class would only cover CategoryActivityTest, because it extends GalleryTestBase and LiveViewTest does not.

I'll add a public connectBle(Camera) to AppHost. It takes the camera as a parameter, since the host has no camera field of its own. It also needs the assertEquals static import and imports for Camera and CameraBle. The callers switch to host.connectBle(cam), and their now-unused BluetoothAdapter and CameraBle imports drop. The existing Wi-Fi rejoin tests stay the check: they should pass unchanged with the shared helper.